The field names in ImageLoader2 do not match what the fields hold. The CacheHolder is stored in a field called `configuration` and the TaskDispatcher in one called `engine`. Nearby code has similar slips: a constructor parameter spelled `schedual`, and listener parameters named `LoadedImage`, the same as their type. Readers have to translate each name in their heads, and comments about "configuration" and "engine" point at concepts this loader does not have. The fields and parameters should be named after what they hold. Behaviour should stay exactly the same.

Today ImageLoader2 keeps its CacheHolder in `configuration` and its TaskDispatcher in `engine`. `init` assigns the holder and builds a new TaskDispatcher only when the holder is non-null. `displayImage` calls `engine.saveKey`, reads `configuration.memoryCache`, and builds a BitmapLoadTask from both. The names are probably left over from a loader with separate configuration and engine objects. Here the two things are just a cache holder and a dispatcher, so I am renaming the fields `cacheHolder` and `dispatcher`. I considered renaming the types to match the old field names instead, but that would touch far more code and still describe them wrongly.

Inside `init` the parameter is also named `cacheHolder`, so the assignment needs `this.`. The null check can test the parameter directly, which is equivalent to testing the field. I am keeping the existing behaviour and only rewording its comment: passing null clears the caches without replacing the dispatcher, and a later `displayImage` then fails on the cache lookup. Fixing that is a separate question. Both fields are package-private, so other classes in the package may read `configuration` or `engine` directly. I still need to search for such uses before renaming, because they would stop compiling.

The same cleanup covers BitmapLoadTask's inner CreateFinishRunnable, where `schedual` becomes `dispatcher`, and the four IconCallbackAdapter callbacks, where the capitalised `LoadedImage` parameter becomes `loadedImage`. The old parameter name shadowed the type name and made the casts to AppIconRequest confusing to read. No logic changes anywhere. Existing tests around `displayImage` should pass unchanged: a memory-cache hit leads to `onLoadingComplete`, and a miss submits a task. Compiling the whole package is the real check that no stale references remain.